The app data manager is reached in two different ways, as a top-level function that takes a context and as an extension call on a context. Callers such as the favorite lines migration should use one consistent, property-style access, and behaviour must stay exactly the same.

In FavoriteLinesDataMigration, the migration loads the "UPGRADER" part through getAppDataManager2(appContext).getPart("UPGRADER")!!. That call sits inside a try block, so any throwable, including the null-assertion failure, is logged under "FavoriteLineGroupsMigrator" and the migration carries on. Elsewhere the same manager is reached as context.getAppDataManager2(). Having two spellings for one lookup is noise. Since the lookup takes nothing but the context, a read-only extension property in com.cytadex.extension reads more naturally than either function form.

I change the import and write appContext.appDataManager2.getPart("UPGRADER")!!. The access stays inside the try, so a failure in the getter itself is still caught and logged. The `!!` and the log message stay the same. Every other call site of either old form (the stops migration, PayFabHelper, MapConfig, BrazeRecoveryManager, the bridges and others) has to move at the same time, because the old import goes away. The old declarations can probably be deleted once nothing uses them. A test should confirm that a failing or null UPGRADER load is still only logged and the migration continues.